The test code has drifted into small inconsistencies. Unused `IFn` imports linger in a couple of files. The splash screen test resizes with hard-coded 800×480 instead of using the shared test viewport dimensions. The tests should be tidied so they read consistently and stay in sync with the shared setup.

CoreTest imports `clojure.lang.IFn` but never uses it, and another class in the same package has the same leftover import next to `AFunction`. In the splash screen test, `splash.resize` gets the literals 800 and 480, while `GdxTestSupport` probably already defines `WIDTH` and `HEIGHT` for the test viewport. If those constants change, this test quietly resizes to a different size than the rest of the harness. I'll drop both unused imports and pass `GdxTestSupport.WIDTH` and `GdxTestSupport.HEIGHT` to `resize`.

I'm leaving the `assertEquals(800f, back.getWidth())` check as a literal for now. It states the expected outcome, and it only holds while `WIDTH` is 800, so I still need to confirm that `GdxTestSupport.WIDTH` really is 800 and `HEIGHT` 480. Before removing the imports, I'll check that nothing else in either file refers to `IFn`. No new tests are needed: the existing splash assertions on the back image's stage and width should still pass unchanged.